The params classes, among them TransitionParams, ConsentParams, PageParams, ErrorParams, DocumentParams and QualityChangeParams, declare their PROPERTIES tables with a project-specific property reference type built from SerializerLambda entries. These tables should instead be typed as standard Kotlin property references, KProperty1. Code that reads them can then use ordinary Kotlin reflection rather than depending on a custom type. Each table must keep its property names, getter signatures and order, because callers look properties up by index and use the names as keys into the values map.

TransitionParams has a static PROPERTIES array typed as PropertyRef[]. It holds seven String properties: name, id, type, previousName, previousType, previousId and transitionType. Every entry except id is a SerializerLambda built from the name, a flag of 0, a getter signature and TransitionParams.class. The id entry comes from PropertyFactory.create with ReflectionSupport.FACTORY. The same pattern shows up in ConsentParams, PageParams, ErrorParams, DocumentParams and QualityChangeParams.

The need is the type. PropertyRef is a local abstraction, and I want these arrays declared as KProperty1[] so consumers receive real Kotlin property references. The smallest faithful fix keeps the existing constructor shape and swaps SerializerLambda for PropertyReference with the same four arguments. I also change the array type and adjust the imports: add kotlin.reflect.KProperty1 and drop reflect.PropertyRef.

I leave the PropertyFactory.create entry alone. It probably already returns something assignable to KProperty1, but that needs a check, or the array initializer will not compile. I won't reorder or rename anything. Names double as keys, and DocumentParams reads by index, so the order matters there too.

Every params class has to change together, and so does anything that reads PROPERTIES as PropertyRef[]. Those readers still need a look.

A test should assert, for each params class, that PROPERTIES[i].getName() returns the expected key in the expected order. For TransitionParams, that means all seven String keys in their current order. The test should also confirm that building a params object from a raw map still resolves each value through these names.